The SOAP HTTP transport cannot be used: its class fails while loading, so every web service call fails before any request goes out. Its labels (error codes, trace tag, encoding, XML header) are also empty. It should load, carry those real values, and work for repeated calls on the same transport.

Today the static `labels` array is built by calling `xorDecode(toXorChars(""))` six times. With an empty string, `toXorChars` gets a zero-length array, passes the `cs.length < 2` test and writes `cs[0]`. That throws during static initialisation, so the class never loads. Fixing only the guard would let the class load, but every label would be an empty string, and the encoding and XML header would be useless. So I write the six values as plain literals ("#ERR_WS_REPONSE", "WS_TRACE", "#ERR_WS_APPEL", "UTF-8", "#ERR_WS_URL" and the XML declaration with its %1 slot). I also change the guard to `== 1`, so an empty input is returned unchanged instead of crashing.

The same empty-string pattern breaks `SoapEnvelopeWriter`, `AbstractWsItem`, `ComplexValue`, `WsCompositeItem` and `CodecHandler`, so they need the same two fixes.

`getServiceConnection` reuses the cached `connection` whenever it is not null. A connection from a finished call is probably not reusable, so I create a fresh one from `super.getServiceConnection()` on each call. That also means `securityFlags` is applied every time. Tests should check that the class loads, that two calls on one transport each get a new connection, and that the security flags are applied to each connection.